The lyrics screen misbehaves in several small ways. When lyrics are requested and no download is already in progress, nothing is fetched. A failed load leaves the previous song's lyrics on screen. Copying lyrics can show a duplicate success toast. Repeated likes pile up animation callbacks. A like that finishes after the screen closes can crash. A missing song leaves the screen stuck in a loading state. Observers keep firing and holding the screen after its view is gone. Lyrics should load reliably, show empty on failure, and stop reacting once the view is destroyed.

The download path checks whether the downloader is already working on this task. If it is, the code cancels that task and calls downloadLyrics, but that call sits inside the isDownloading branch. The common case, where nothing is running yet, never starts a download at all. The comment already states the intent: a stale task is dropped and the download started again. So the cancel stays conditional, and the downloadLyrics call moves after the if so it always runs.

The lyrics coroutine catches exceptions and only prints them. tvLyrics then keeps whatever text it had, which is probably the previous song's lyrics. In the catch I switch to Dispatchers.Main and set an empty Editable, because the catch runs on the IO dispatcher and must not touch the view directly. Related to this, loadLyrics sets lyricsLoading to true before the songInfo null check. A null song therefore returns early with the flag stuck on, and whatever reads that flag sees a load that never ends. I move the assignment below the null return.

The copy action calls copyToClipboard and then shows its own success toast. The user probably already gets feedback from copyToClipboard or from the system clipboard, so I drop the extra toast rather than the shared helper. I still need to confirm that copyToClipboard gives feedback, so a copy is not left silent. In playCollectAnimation, every call adds a fresh AnimatorListener to the same view. After several likes, each animation end runs every listener that has piled up, and each one resizes the icon. Calling removeAllAnimatorListeners before addAnimatorListener keeps exactly one listener. I clear them rather than tracking a single listener field, because this method is the only place I know of that registers listeners on ivCollect. I should verify no other code adds them.

The like broadcast uses requireContext(). That throws when the fragment is detached, which can happen if the like result arrives after the user leaves. Sending through ivCollect.context.applicationContext avoids depending on the fragment's attachment. The broadcast action is app-wide anyway, so the application context is appropriate.

The biggest structural issue is the two observeForever registrations on currentSongLiveData and liked. They are never tied to a lifecycle. Each time the view is created, another observer is added, old ones keep the fragment alive, and callbacks touch views that no longer exist. The existing isDestroyed and isDetached guard only partly covers this. I switch both to observe(viewLifecycleOwner). I choose viewLifecycleOwner over the fragment itself because the callbacks update views. The return label changes to return@observe, and the comment no longer claims the observer is untied. I keep the activity and detach guard as a cheap extra check. This only holds if observeViewModel runs after the view exists, in onViewCreated or later. That needs a look, since viewLifecycleOwner throws before then.

Tests should cover several cases. Requesting lyrics when no task is downloading starts a download. A failing load clears tvLyrics. A null songInfo leaves lyricsLoading false. Repeated likes leave a single animator listener. Recreating the view does not deliver LiveData updates twice. Sending the like broadcast after detach does not crash.